When part creation fails in the docx part factory, the reflection error reaches callers as the generic WrappedException. That gives no sign it came from part handling, and it is easy to mix up with other wrapped errors in the codebase. Failures from part construction should surface as a part-specific unchecked exception, so callers can tell them apart and handle them on their own.

DocxPartFactory has two create overloads that build parts by reflection. The relationship-based one tries a (parent, fieldValue, relationship) constructor and falls back to (fieldValue, relationship). The descriptor-based one calls the no-argument constructor on partClass. Both catch Exception and rethrow it as WrappedException, and the javadoc says so. The null return for an unknown relationship type, or a descriptor with no class, is not an exception path. It stays as it is, and callers still have to handle null.

I'll switch both rethrows to PartException and keep the original exception as the cause. The doc comments need updating to match. DocxDocument.createPackage and PictureData's data read and getHash follow the same wrap-and-rethrow pattern, so they move to PartException too. That way one failure category covers the whole part layer. Any callers that currently catch WrappedException from these paths probably need a look, because they will no longer catch these failures. A test should give the factory a descriptor class with no accessible no-arg constructor and check that PartException is thrown with the reflection failure as its cause. A second test should check that an unknown relationship type still returns null.